The network monitor screen's generator breakdown draws overlapping text. When a network has both hand crank and infinite generators, or both combustion and magma generators, the next types are drawn on top of that row. Each pair should get its own row.

Each generator type is drawn by drawGenType, which takes the current row and column and returns an updated column. The row only advances when col == 1 after a pair. The comment says this holds only when an odd number of types has been drawn so far. So if exactly one of Hand Crank or Infinite is drawn, the row moves down. If both are drawn, col is not 1, rowY stays put, and Combustion and Magma are drawn over the first pair. The same happens between the second pair and Kill Harvest. Tracking parity through col cannot tell "none drawn" from "both drawn".

I will decide from the counts themselves. If be.genBasic + be.genInfinite > 0, I advance rowY by 11 and reset col to 0, and I do the same for genCombustion + genMagma. This probably relies on drawGenType drawing exactly when a count is positive and on counts never being negative, which I should confirm. An empty pair still uses no row. A test should cover a monitor with both types in a pair and check that the next pair starts on a new row.